The fragments do not agree on one contract. Each names its repository factory, view-model-class getter, application getter and API-creation helper differently, and they import that helper from several packages. AsyncDashboardFragment should follow the single shared base-fragment contract so the screens stay consistent and maintainable.

AsyncDashboardFragment currently overrides getFragmentRepository() to build an ApiRepository4 from buildApi(remoteDataSource), imported from app.network, and it exposes its view-model class through getViewModel(). The shared base now declares abstract createPresenter() and getViewModelClass() and keeps a protected apiClient field. Under that contract the old names no longer match any abstract member and no longer satisfy it. Sibling fragments such as LanguageFragment, MultiSiteFragment and GalleryFragment are moving to ServiceLocator.create(apiClient) from app.network. This fragment should make the same move rather than keep a private helper name.

I rename the two overrides, swap the import, and pass apiClient to ServiceLocator.create. The ApiService cast and the ProductState return stay as they are. The cast throws if the created service is not an ApiService, so I need to check that the service type ServiceLocator builds from apiClient supports that cast. BaseFragment2's declaration also needs a look, to confirm the renamed members are the ones it expects. A test should confirm the fragment builds its view model from ApiRepository4.